When login is refused with -1001 because the device is not registered, the app only shows the server's message, and the user can do nothing further. Users should be able to request an SMS code, enter it, register this device, and then log in.

Today a -1001 login result only leads to a screen that shows the server's "Msg" extra and closes on back. The client has no way to ask the server for an SMS code or to send that code back, so registering a device cannot be done from the phone. I am adding two calls to ApiClient that match the existing style. One is a bare http_post to a code-request URL with no parameters. The other posts a single "Code" field to a register URL. Both return the generic Result so the caller can show getMessage() and check OK().

The URLs have to come from UrlsUtils, so getDriverAccessCode and getDriverAccessRegister need adding there. The RegistDevice activity wires both calls to buttons, runs them off the UI thread, and finishes with RESULT_OK only when registration succeeds. The code-request call sends no user fields, so the server probably identifies the refused user some other way, perhaps by session or device; that needs checking. Tests should cover the posted "Code" key and AppException propagation.